The push notification handlers, the weather one included, each build and post notifications through their own hand-rolled helpers: a custom builder with raw flag and priority numbers, a separate image loader and text parser, a bespoke sender, and tagged wrapper objects to pass the tap target. Their entry-point names also differ from handler to handler. This makes them hard to read and keep consistent. I want the weather handler brought onto the standard AndroidX notification APIs, sharing one entry point and the common text and image helpers with the other handlers. It should post only when the app may post. Title, body, icons, styles and tap behaviour must stay the same.

Today `WeatherNotificationHandler` implements `NotificationHandler.handle` and takes a `NotificationChannelSpec`. It parses the payload with `MapParser.parse` and loads an optional bitmap through `DefaultContextKey.shared`. It fills in a custom `NotificationBuilder` by assigning properties, wraps every title and body in `limitCharSequenceLength`, converts the bitmap with `IconFactory.fromBitmap`, and sets `setFlag(16, true)` and `priority = 1`. It then posts through `UiUtils.postNotification` with a freshly built `NotificationSender` under id 4. The tap intent passes its target as a `MarkedToastMessage` with a numeric tag (13 for a scheme link, 15 for a browser URL) plus a `ZoomMode`. The typhoon, tsunami and temperature-difference handlers do the same thing with slightly different helper names and method names.

The cause of the mess is that every handler sits on these private wrappers rather than the platform support types. I am moving to `NotificationCompat.Builder` and its styles because they already express each of these values directly. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Priority 1 becomes `PRIORITY_HIGH`. The icon field becomes `setSmallIcon`, and `setLargeIcon` takes the bitmap directly, so I no longer need the icon conversion. As I understand it, the compat builder and styles already cap the length of the text they are given, so the explicit length-limiting calls can go. I still want to confirm that against the library version we use rather than assume it. The comment about length limiting turns into one that just says the same title and body appear in both views.

Posting goes through `NotificationManagerCompat.from(context).notifyIfPermitted` with the same tag (`type.name`) and id 4. That way the permission gate lives in one place and I am not constructing a sender per call. The text and image come from the shared `NotificationText.from` and `NotificationImage.load`, which the other handlers use too. The body field is named `text` there. The handler becomes a `NotificationFactory` whose method is `notify`, and it takes a `NotificationCategory`, matching the typhoon, tsunami and temperature-difference handlers.

There are a few edge cases. When no image loads, `setLargeIcon(null)` is passed and the big-text style is used, as before. When an image exists, the big-picture style clears the large icon in the expanded view. `bigLargeIcon` has overloads, so the bare null needs a `Bitmap?` cast to resolve. In the intent branch, `map["url"]` may be null. Putting a null string extra is allowed, but the receiving side must cope with it just as it presumably copes with an empty wrapper today. Request code 4 and the `SUPPORTED_HOSTS` contents stay the same, and the set is now built with `setOf` rather than `ArrayUtils.toSet`.

Several other pieces have to line up. `NotificationIntentDispatcher.buildIntent` must accept a `LaunchTarget` (SCHEME or WEB) and a lambda that decorates the intent. The extras are named "EXTRA_SCHEME" and "EXTRA_WEB_URL". Whatever activity reads the old tagged wrappers probably needs updating to read these keys, and I need to check that. The factory interface, the category type, and the code that dispatches to handlers by category also have to change. The other handlers' `RawMessage` accessors seem to be moving to `isCurrentLocation` and `areaId` as well.

A test should build the notification with and without a loaded image and pin the following: auto-cancel is set, priority is high, the small icon is `ic_status_radar_app_white`, the title and text come from the payload, and the style is the picture style or the text style accordingly. For the intent, it should check that a supported host yields the SCHEME target carrying the scheme extra and that anything else yields WEB carrying the url. It should also check that nothing is posted when notification permission is missing, and that a posted notification uses id 4 and the category name as its tag.